The practical-training list screen no longer builds against its presenter. The calls that read the title and the share data need to match how the presenter now exposes them. Page 1 should still set the right-side title bar text, and the share icon should still open the share dialog.

Right now the activity calls presenter.getTitle() when page 1 arrives and presenter.getShareData() in onRightViewClick. The presenter probably exposes title and shareData as Kotlin properties now. From Kotlin, the explicit getter-method form does not resolve against a Kotlin property, so the build breaks here. I could add getTitle/getShareData functions to the presenter instead. I won't: alongside the properties they would clash with the generated accessors, and they would only duplicate what already exists. Reading the properties directly is the smaller fix.

Behaviour should stay as it is. The title can be null, so I keep the ?: "" fallback for setRightTitle. shareData goes to ShareUtils.showShareDialog exactly as it is at tap time, which may still be null. Sibling screens like the LiLun list, the home activity and the course detail move the other way, toward getter calls, to match their own presenters. So each call site has to follow its presenter's actual API, which still needs checking one by one. A test should check three things on page 1: the right title is set from presenter.title, the title is empty when title is null, and a share tap passes presenter.shareData through.